WebMap's factory methods compare against, and project to, WGS84 using the bare literal 4326. LocatorFindParameters uses the same literal for its default location reference. Readers should see at a glance that this means WGS84, without having to know WKID numbers. Behaviour should stay exactly the same.

Both WebMap factory methods, the JsonParser overload and the other one, store the extent in WGS84. When sr is non-null and its ID is not 4326, they project the extent with GeometryEngine.project into SpatialReference.create(4326). The second overload also skips projection when the extent is empty. The number 4326 appears twice in each method, and LocatorFindParameters uses the same number as the fallback when locationSR is null. I want to use the named SpatialReference.WKID_WGS84 in all of these places instead of a local constant or a helper. It states the intent directly and keeps every site tied to one definition. I'm assuming that constant exists and equals 4326, so this is worth confirming before I lean on it.

Nothing else moves. The null checks, the isEmpty guard, and the casts to Envelope stay as they are. Existing tests should already show that a WGS84 extent is passed through unchanged, that other references are projected, and that an empty extent is left as given.